The Cocos game room manager is reached in several different ways across the mini-game services. UNO, Guess Game, Oblanex and Okey 101 each call a getter function. New Ludo and BrainStorm go through a differently named manager accessor. All of these service implementations should reach the room manager through one shared, consistently named accessor. That keeps the media-session code uniform and easier to maintain, and nothing about leaving, reconnecting, permission checks or owner lookup should change.

In the UNO service's MediaSession, each method calls getCocosRoomManager() and then acts on the result. leaveMedia calls leaveRoom with ENTER_OTHER_MEDIA and always returns Success. refreshConfig returns reconnectGame(). checkPermission requires isGameRunning() and getUnoManager().isPlaying() together. getUserId passes getOwnerId() through, null included. Sibling services use getCocosRoomManager(), zalvoVoRoomManager or getZalvoVoRoomManager() for what is probably the same object. That mix of names is the real problem. I'm switching every caller to a single property, cocosRoomManager, in the zalvovo.room.manager package. I'm not keeping the old getter names around, because they would keep the inconsistency alive.

In this file the work is the import plus four call sites. The method bodies and their semantics stay as they are. The unconditional Success from leaveMedia is existing behaviour, so I'm leaving it alone, and the AND in checkPermission and the nullable owner id also stay unchanged. Other services change the same way: Guess Game, Oblanex, Okey 101, New Ludo and BrainStorm, plus any further callers the compiler flags. I still need to confirm that the property resolves to the same singleton the old accessors returned. If it were a fresh instance, room state would split between callers. A test should check that each session delegates to the same manager instance. It should also pin down that leaveMedia returns Success, checkPermission is false unless both conditions hold, and getUserId returns null when there is no owner.